Every WebView screen in the app, including the old My Account page, currently turns on remote WebView contents debugging unconditionally, so release builds expose their web contents to inspection tools. Debugging should stay available when developing and be off in shipped builds.

In MyAccountPageOld, the WebView setup enables DOM storage and turns off zoom controls. It then calls WebView.setWebContentsDebuggingEnabled(true) before setting a custom user agent. The same hardcoded true appears in several other activities and setup runnables: MyAccountPage, DisplayHTMLContent, DisplayHTMLContent_Local, Web_Rocket_ChatActivity, the HLS player, and two WebViewSetupRunnable classes. All of them need the same fix. I want the flag to follow whether the build is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. That needs an import of android.content.pm.ApplicationInfo here. Checking BuildConfig.DEBUG would also work, but the manifest flag reflects how the APK was actually built, and it reads the same way in every file.

The call is static and process-wide, so whichever screen sets it last wins. Consistent logic everywhere keeps that harmless. A test should check that a release build reports debugging off and a debug build reports it on. It should also confirm the user agent and layer setup still run afterwards.